SDK version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Notification channels are also created with raw importance numbers. A reader has to know or look up what each number means, and only comments explain them. These checks should use the named platform constants so the intent reads directly from the code. Behaviour must not change.

In this class, checkPermiss and isAllowed both gate on Build.VERSION.SDK_INT >= 23. Comments explain that below this level there is nothing to check, and that permissions are granted at install. The number itself says nothing. Build.VERSION_CODES.M has the value 23, so I use it in both methods. The comparison operator stays >=, which keeps the boundary exactly where it is. The body that collects needed permissions and calls ContextCompat.checkSelfPermission stays untouched.

The same pattern shows up in other files, and I fix it there too. HtmlView and NotificationHelper check against 26, which becomes VERSION_CODES.O. NoSelectAndPasteEditText checks against 23, which becomes M. In NotificationHelper, the raw importance values 2 and 3 become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. Once the constants carry that meaning, the comment decoding those numbers can go. Other files probably have similar literals, and a project-wide search for "SDK_INT >=" is worth doing. Since behaviour is identical, the main thing is that the build compiles. A test could confirm that isAllowed still returns true when running below M.